The OCR key and secret fetched at config init are written into the application's user-id and server-URL fields. Anything that reads those fields for their real meaning gets OCR credentials instead. The credentials need their own clearly named storage, and the callback should compile against the string callback it extends.

Today `ConfigInitCallback.onResponse` takes an `Object` and casts it to `String` before decoding. That does not match the `StringCallback` contract it overrides, so I'm switching the parameter to `String`. The redundant cast is harmless and I'm leaving it. After decryption, the "xf_key" object's `AipOcrServiceKey` and `AipOcrServiceSecretKey` go into `MyApplication.userId` and `MyApplication.serverUrl`. Those names say nothing about OCR, and they probably clash with real uses of a user id or server URL. Renaming at the readers alone wouldn't fix that, so I'm giving the credentials dedicated fields, `baiduId` and `baiduSecretKey`.

The other writers and readers have to move in step. `OcrShare2Activity` writes the same pair and checks both for emptiness before calling `init_msg()`. `BaiDuOcrService` passes them to the SDK and checks the key before reporting an error. `optString` still yields "" for a missing key, so the emptiness checks behave as before. A test should feed a decrypted payload with "xf_key" and assert that the two new fields hold the key and the secret. A missing key should leave "" behind.